The skin-image decoding in AnimationView hard-codes 320 as the density the loading and tray images were drawn for. A bare number hides that this is the standard xhdpi bucket. The decoding should say which density bucket it means, matching how the other skin views express their densities, without changing how images scale.

Right now AnimationView builds BitmapFactory.Options with inDensity set to the literal 320 and inTargetDensity set to the screen's densityDpi. That way the loading and tray images scale from 320 dpi to the device density, so 100 px becomes 150 px at 480 dpi. The wave and recording images are decoded without these options. The number is correct, but it reads as magic. Android already defines DisplayMetrics.DENSITY_XHIGH as 320, so I'll use that constant and import android.util.DisplayMetrics. I won't introduce a local constant, because the framework name states the intent directly.

Behaviour doesn't change, because the constant has the same value. The existing comment about 320 dpi still holds. The same cleanup applies elsewhere: LoadingView and JTTtsPlayerView use 240, which is DENSITY_HIGH, and JTTtsPlayerView's dp-to-px divisions use 160, which is DENSITY_MEDIUM. The dp conversions keep the multiply-first order. A test should confirm that decoded sizes are unchanged, for example that a 100 px tray image still comes out at 150 px on a 480 dpi device.